Toggling trench mode reports the opposite state. When useTrench becomes true, the player actually gets single-block breaking (no area mining), yet is told trenching was enabled, and turning it off says it was disabled. The messages should match what mining will really do next.

Right now initTrenching flips userData's useTrench flag and sends trench-disabled when the flag goes from true to false, and trench-enabled when it goes to true. In PlayerListener, though, useTrench being true means only the broken block is handled, possibly sold, and then the method returns before any area mining. So the flag really means "trench off", and the messages are reversed relative to it. I could rename or invert the field, but it is probably persisted per user and read in other places. The smaller fix is to swap the two message keys here and write the meaning of useTrench in the method's comment, so nobody "corrects" it back.

The flag logic stays as it is; only which config message goes with each branch changes. A test should toggle once from a fresh user (useTrench false), then expect the trench-disabled text and single-block breaking. A second toggle should give the enabled text and area mining again.